Placing or getting an order accepted from the Order panel does nothing towards the in-app review prompt. Only other events feed it today. An order the server takes, whether created, filled or partly filled, should count towards asking the user for a Play review. Refused answers and modifications should not count. This matters because completing a trade is the moment a satisfied user is most likely to leave a rating.

OrderFragment subscribes to OrderResponseEvent on the event bus. It filters out everything except answers to the presenter's current order, or to the order being modified. It then calls presenter.panel?.showResponse on the main thread, and that is all it does. RateUsPrompter already counts ReviewTrigger events through onEvent, saves the new count and calls requestReviewIfEligible. Nothing in the order flow reaches it. The order ticket screen has the same gap. I could map each answer's status to a trigger in every fragment. It is better to give RateUsPrompter an onOrderAnswer(activity, status) that keeps that mapping in one place. FILLED maps to FILLED, PART_FILLED to PARTIALLY_FILLED, and ACCEPTED or NEW to CREATED. A null status or any other status counts nothing, which covers refusals and modifies. Both fragments can then pass the status through and stay unaware of the triggers.

In the subscriber I call it right after showResponse, with requireActivity(). That is probably fine because the disposables belong to the fragment's lifecycle, but I want to check that they are cleared before the fragment detaches. I also want to check that an answer for a modified order carries no counting status. Tests should check the mapping from each status to its trigger, that null or a refusal triggers nothing, and that a single answer is counted exactly once.